The search result screen no longer compiles against the current APIs it calls. The toolbar menu helper, the Search model, and the product detail fragment's factory methods have had their parameter names changed. This activity still passes the old named arguments to all of them. As a result, the build breaks. The activity should compile again and behave exactly as before: menu items still hide during a visual search result, category picks still post a search, and product details still open from search.

This activity passes named arguments to these calls, so renamed parameters break the build. Today it calls toolbar.showMenuItem with visible and menuItemId, which the helper now expects as show and menuId. It builds Search with category, which should be categories. Both ProductDetailFragment.newInstance and newInstanceFromResourceId get scrollToPriceTable = true. The other callers, PartTracingActivity and PackingListsActivity, now pass displayAddToCart = true, so that looks like the current factory flag. I'll pass the same thing here.

For the menu items and Search, I only rename the arguments and keep the values and logic as they are. The product detail case is less certain. scrollToPriceTable and displayAddToCart may not mean the same thing, and I'll check the fragment to confirm that true gives the intended search behavior. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide exactly this kind of mismatch. The fragment also changed its SearchListener.requestReverseSearch to take a non-null Search. If this activity implements it, its override signature probably needs a look too. To verify, I'll build the project. A UI test should check two things: the thumbnails and compare menu items are hidden while a visual search result shows, and selecting a visual-result category posts a Search with that single category.